BaseActivity no longer compiles against the reworked helper and session APIs it relies on. The fragment's selection check has become a property, the back-stack and keyboard helpers now act on the receiver instead of taking the activity as an argument, and the session store's string lookup and CICD check have new names. BaseActivity needs to be brought in line without changing how it behaves on back press, on destroy or when it sets up crash reporting.

Right now onBackPressed swallows the press when currentFragment?.isSelectionAllowed() is true, and otherwise calls popBackStackIfPossible(this, true) and finishes when nothing was popped. onDestroy calls hideKeyboard(this). The crash-reporter setup reads the user ID through getStringOr(PrefKey.USER_ID, "") and the cicd flag through isUsingCicd(false). These calls match signatures that are going away. The other code shows the new shapes: the analytics tracker calls session.isCicdBaseUrl(...), and the network test reads session.getString(PrefKey.USER_ID, ""). That implies the helpers are probably extension functions on the activity now, and isSelectionAllowed is probably a property.

I am only adapting call sites, with the same arguments and the same fallbacks: an empty user ID default, false for cicd, true for the pop flag. Null-safe comparison with == true still covers the case where there is no current fragment. I should confirm that popBackStackIfPossible still returns whether it popped, because finish() depends on that. Other activities, such as LandingActivity, are being updated alongside. A test should check that a back press with selection allowed neither pops nor finishes, and that the crash reporter receives an empty user ID when none is stored.